When a battery-voltage reply succeeds before any base-info reply has succeeded in the run, the real-time service dereferences a null realTimeDataBean. The throw reaches the failure path and a second poll gets scheduled. Such replies should be skipped quietly, leaving polling on its single schedule.

In the voltage-reply handler, the next poll is queued first with sendEmptyMessageDelayed(50000, handleTime * 1000). Then, on status == 0, the code casts to BMSBatteryVoltageCMDEntity and writes ceiling voltage, minimum voltage and voltage series into realTimeDataBean. An existing comment already admits that this bean is still null until a base-info success has happened earlier in the run. If a voltage reply arrives first, setCeilingVoltage throws. Per the reply comment I'm writing, that throw ends up in fail(), which queues another poll on top of the one just scheduled, so the polling doubles up.

The simplest fix is to add realTimeDataBean != null to the status check, so the whole success branch is skipped. I could create the bean on demand instead, but a row needs the base-info fields, so writing voltages into an empty bean would produce an incomplete row. Skipping just drops this reply, and the next poll is already queued. I'll move the comment to the guard to explain it. A test should deliver a successful voltage reply with no base info first, and check that there is no exception and exactly one pending poll message.